The per-type monster tables have misleading names. The animation range uses spriteAlt/spriteAlt2, and the shadow size comes from moveFlags, so readers cannot tell what each table holds. Rename the tables to describe their contents, and keep behaviour exactly as it is.

In BattleUnit, the side-3 (monster) branch of the animation-range switch reads rangeStart and rangeEnd from Monster.spriteAlt and Monster.spriteAlt2. Those names suggest alternate sprites, but the values are really the first and last animation indices, the same role Resources.animStart and animEnd play in the case above. The shadow branch calls drawShadowOfSize with Monster.moveFlags, which is really a shadow size class. Monster is renaming its static tables, including flags to markers, loopCounts to actionFrameCounts and sizeClasses to imageGroups. This file has to follow, or it stops compiling.

I am only renaming here. The same arrays are indexed the same way by unitType, and no values or control flow change. I will not add accessors or restructure the switch, because that would mix a refactor with the rename. GameScreen, Engine and Input have their own reference updates to make. A test should pin down that monster animation ranges and shadow sizes stay the same for every unit type.